Several screens, this settlement-card and profile upload screen among them, each carry their own copy of the same toolbar setup: white status bar, light status-bar icons, a black back arrow that closes the screen, and a centred title. Each also copies the same few lines that build a request timestamp and signature from the user id and the stored server time. The copies are drifting and are tedious to keep in sync. The wanted outcome is one shared place for the toolbar behaviour and one for the request time and sign. Every screen must keep its current look, its titles and the values it sends.

In this activity `initData` reads the "type" extra into `isUpdate`, then calls a private `initToolbar`. That method sets the status bar colour and light mode, installs the toolbar as the action bar with the black arrow, hides the default title, and sets `title` to "修改结算卡" or "完善资料" depending on `isUpdate`. The navigation click calls `finish()`. On submit in update mode it computes `e` as now minus the parsed server time, adds `e` back to that server time and formats the result as `date`. It then passes a freshly formatted current time plus `AppTools.appEncrypt(userId + date)` to `upDateData`. The merchant info, merchant level, invite code and quick-payment screens repeat both blocks almost word for word.

The fix is to stop duplicating. I'll call one static toolbar routine, `WebActivity.initToolbar(this, toolbar, title, text)`, and pass the conditional title so the update variant still reads "修改结算卡". The call has to stay after `isUpdate` is assigned, or the title would always be "完善资料". For the request I'll use `AppTools.requestTime()` and `AppTools.requestSign()`. Putting both in the same helper class as `appEncrypt` keeps the signing logic beside the encryption it wraps. I'm not adding a base-activity superclass: these screens extend `XActivity` with different presenters, so a static helper is the smaller step.

The sign arithmetic needs care. Adding `e` back to the server time that was just subtracted gives roughly the current time, apart from the precision lost in parsing and formatting. Whatever `requestSign` does, it must produce exactly the string the server accepts today, including the "yyyyMMddHHmmss" format. The old code read the clock in separate calls for the time argument and for `e`, so time and sign could straddle a second boundary. The helper probably keeps that behaviour, and I should check it doesn't make things worse. Once the code moves, the `StatusBarUtil` and `DateUtil` imports become unused and go. `View` stays because `ll_person.setVisibility(View.GONE)` still uses it. `AppUser` is still imported and needs checking. The same edit repeats in the other activities.

A test should check that each screen shows its expected title, including both variants here, and that the back arrow finishes the activity. It should also check that `upDateData` receives a time string in "yyyyMMddHHmmss" form and a sign equal to what the old inline computation would give for the same user and clock.